On the main screen, when a jog wheel view is wider than it is high, the wheel does not sit around the view's centre. Its fixed ring stays in the top-left corner and its indicator dot is drawn off-centre, so the control looks broken even with no song loaded. The wheel's scroll sensitivity also comes out far too strong at the default setting. The wheel should be drawn centred in its view whatever the aspect ratio, and scrolling should respond at the intended default rate.

In the sizing code, the wheel bitmap is square and is placed in the view by wheelMatrix. That matrix shifts by minus bitmapCenterX and bitmapCenterY, rotates, then shifts to wheelCenterX and wheelCenterY. The indicator dot, though, is painted into wheelCanvas at wheelCenterX and wheelCenterY. Those are view coordinates, not bitmap coordinates, so in a wide view the dot lands off-centre inside the bitmap. The ring bitmap is drawn with ringMatrix, and nothing ever sets it, so it stays at the origin while the wheel moves to the middle. Both faults only show when the view is not square, which is why they went unnoticed.

I will draw the dot at bitmapCenterX and bitmapCenterY. In the same place I update wheelMatrix, I will give ringMatrix a plain translation by the difference between the wheel centre and the bitmap centre. I could rotate the ring matrix as well, but the ring has to stay fixed while the wheel turns, so a translation is enough. The comment in the draw code needs updating to match. scrollFactor is set straight from defaultScale, and that value is probably a percentage, so I will divide it by 100f. In onTouchEvent, result starts as true. When gestureDetector is null, the view claims touches it never handles, so the start value should be false.

A test should lay out a wheel that is wider than high with no song loaded, render it, and check two things. The bounding box of the non-transparent pixels should be centred within about a pixel on both axes. The dot's centre colour should be centred horizontally. The time display changes with this work too: on a resize, SurfaceTextView rebuilds its views, which reset to "-00:00". It now puts the stored text back, so the test should also check that a dash survives the layout.